Three things go wrong in the molecular weight calculator. Some malformed formulas, such as a digit right after an opening bracket or stray extra brackets, crash the screen instead of showing the usual "cannot weigh" error. "Use" sends back the weight from the last "=" press, so keys typed after "=" are lost. In locales like German the weight comes back with a decimal comma, which the main screen cannot read. "Use" should always return the current formula's weight in a form the main screen can read.

In `MwCalculator`, the bracket check only rejects a ")" before the first "(" or directly after it, and only for the first pair. Everything else goes straight to `eval(mxexp)`, which probably throws a RuntimeException on inputs like "(2H)" or "(H))(". Nothing catches it, so the activity dies. Adding more rules to the bracket check would mean repeating the parser's grammar piecemeal. It is simpler to let `eval` decide: I wrap the call, and on a RuntimeException I show the same `error2` Snackbar and set `mw` to 0.0. That way these cases look the same as the ones the early check already rejects.

`returndata` uses whatever `mw` holds, and that was computed at the last "=". I make it call `cal(view)` first so the weight matches the formula being returned. The name stripping that follows then works on the current name. The message also uses `String.format("%.4f", mw)` with the default locale, which gives "34,0140" under German. I pass `Locale.US` so the main screen always gets a decimal point.

The tests should add "(2H)" and "(H))(" to the malformed-formula cases, each expecting "0.0000" and the error text. They should also run the return flow under the "de" qualifier, pressing "2" after "=". The main screen should then show "34.0140" and "H2O2". That pins down both the recompute and the locale.